Listeners registered on a shared-memory channel never hear about changes. The add and remove calls put them on a different list from the one walked when memory changes, so subscribers stay silent. The change callback also gives no hint of where the change happened, so a handler cannot tell which slot to reread. Separately, finding an already-open channel by name (to reject a double open, return an existing one, or close it) compares against a field that does not reliably match the name callers pass. Listeners should fire, know the changed index, and name lookups should find the right channel.

In the notify path, the code holds the whole-region lock and the listenerList monitor, walks listenerList and calls onMemoryChange() on each MemoryFieldLink. But addListener and removeListener synchronize on memoryList and call dlStore and dlDelete on memoryList. A subscriber therefore ends up in the channel list, which is the wrong place, and never in the list that gets walked. The fix is to make both methods lock, store into or delete from, and notifyAll on listenerList, so that registration and dispatch share one list and one monitor. Doing it this way, rather than having the notifier walk memoryList, keeps channel bookkeeping separate from subscribers and keeps the locking the notifier already relies on.

The callback gives a handler no position. The notify code already has an index in scope at that point, so I pass it through as onMemoryChange(index). MemoryFieldLink's implementation has to take an int to match. For now it still only logs. Any other implementers of that interface will need the same signature change, and I still need to check for them. The comment about handlers using only the Direct accessors still applies, because the locks held while calling out do not change.

The name lookups in open, in the two lookup methods and in close compare tMemory.memName with tName. I think memName is probably not the plain name callers hand in, so a second open of the same region is not caught and lookup or close can miss an existing entry. Comparing fileName with tName + MEM_SUFFIX keys on the backing file, which is what actually identifies the region. All four sites have to agree, or open could reject what close then fails to find. ViewMemory's own lookup also moves to fileName, but there it compares with tName without adding the suffix. I need to check whether its callers already pass the suffixed name. Its dlStore cast to Linkable comes along with this.

Tests should check three things. First, a listener added with addListener is called when the memory changes, and it receives the changed index. Second, after removeListener the listener is no longer called. Third, opening a name that is already open throws, a lookup by that name returns the existing instance, and close by name removes it so that a later lookup does not find it.